When the sticker screen's view is destroyed and recreated, for example after navigating away and back, the "no data" placeholder never shows on the new view. It stays tied to the old, destroyed view. Each new view should get its own working placeholder.

Right now noDataBinding is a fragment field. It gets set the first time the noData stub on this.binding is inflated, and the guard only inflates when noDataBinding is null. The fragment instance outlives its view. So after onDestroyView and a fresh onCreateView, noDataBinding still points at the ContinueLayoutBinding from the dead view. The check skips inflating the new view's stub, and any updates go to views that are no longer on screen.

The simplest fix that keeps the inflate-once guard is to null out noDataBinding in onDestroyView, next to the EventBus unregister logic. I could instead drop the guard and check whether the stub itself is already inflated. But the field is also what later code uses to reach the layout, so clearing it per view lifecycle fits better. I'll update the comment to say "once per view."

A test should destroy and recreate the view, trigger the no-data path, and confirm the new stub is inflated and visible.